On tablets, picking a conversation in the messenger list does not open it in the page's detail pane. The selection is tracked, but nothing in the master-detail layout reacts to it. The selected conversation should show beside the list, in the detail host.

Today DetectedActivityViewModel keeps the selected conversation in one k0_2<ConversationContext>, which starts as null. It exposes that object twice, as conversationLiveData and as conversationSource. A fragment-side observer of kind 5 is planned for the messenger. It casts the value to ConversationContext, returns if the value is null, and otherwise tells the detail host's navController to go to to_messenger_conversation with inMasterDetailView set to true. That observer needs a LiveData to subscribe to, and its purpose should be clear from the name. I will add a read-only LiveData<ConversationContext> field, finalDestinationAction, pointing at the same selectedConversation object. I will not add a separate event or a second live data. One source keeps the list selection and the detail pane in step.

Edge cases: the initial null value must not navigate, and the observer already handles that. A missing navHostFragment must also do nothing, and the observer's null-safe chain covers it. The messenger fragment probably still needs to attach the observer on tablet layouts, so that needs a look. A test should pin that setting a conversation triggers exactly one navigation with the parcelable, and that null triggers none.